The points exchange screen gets two things wrong. When an exchange fails, for example because the user lacks the points, the product's displayed stock has already been lowered and stays lowered. After a successful exchange, the next exchange dialog still shows the balance from before it.

Stock should change only when the server accepts the exchange. Each new dialog should show the current balance. The points tests should pin both down. They should also check that the detail log reloads after an exchange and that an empty log shows the empty message, so these regressions cannot come back quietly.

Today `FrgJFExchange`'s item click calls `score()` and opens the quantity dialog. In `possitive`, it parses the entered number and sets `info.Repertory` to the stock minus that number, floored at "0". It does this before calling `exChage(info.PID, num)`. The request can come back with "积分不足" or "库存不足", and the row keeps the lowered stock anyway. The balance fetch is asynchronous, and `score()` runs only on creation and on each click. So the dialog opened right after a successful exchange reads the balance from before it.

The fix is to move the stock arithmetic into the `errCode` "2002" branch of the exchange callback. That means `exChage` needs the product and the old stock `n` as well as the quantity. The same branch should call `score()` next to the `detail_refresh` broadcast, so the balance is fetched again once points have been spent. I could instead subtract the cost from the balance locally. But the server is the source of truth, and re-querying matches how the detail page already reloads on that broadcast. The floor at 0 and the `notifyDataSetChanged` redraw stay as they are.

In the test, I can't assert the dialog text straight after the successful exchange. The balance reply is asynchronous, so I'll wait until the fragment's `buffer` field reads "20" and then check that the dialog says "当前积分: 20". The dialog itself is where the stale balance used to show. After the refused exchange on row 2, the row must still read "库存数量: 2". Asserting the toast alone would not catch the early decrement.

I also want the test to pin down what the detail page does with `detail_refresh`. I'll seed eight log entries first, then pull up so the log grows from 10 rows to 12. After the exchange, the log should be back at 10 rows, probably because the reload starts from the first page. The newest row, at position 1 after the header, should read "兑换笔记本×2". For the empty case, the detail test first swaps `jfLog` for an empty array. It then waits for the list's empty view to show `R.string.empty_message`, restores the log, and clears `main` so the next page opens fresh. Whether clearing `main` is enough to rebuild the page probably needs a look in the test's setup code.

The empty-view checks need `find` and `str`, which are currently private in `MainScreenTest`. I'll move them into `TestSupport` as public statics. `MainScreenTest` then drops its copies and its `ViewGroup` import, and `PointsTest` and `CoursesTest` import them. `CoursesTest` gains the same empty-message check for a video with no notes. The new imports here are `View` and `JsonArray`, plus `list`, `find` and `str` from `TestSupport`.